The font size tab on the fonts screen doesn't work with the rest of the screen. It still implements an older font-selection callback and calls activity preference accessors, fragment helpers and seek-bar callbacks whose names don't match what the activity, the Fragment lifecycle or the seek bar library provide. So its pause/resume handling, its reaction to becoming the visible page, and its saving of the chosen text size can't be relied on. The tab should build and behave like the neighbouring colour and font tabs. It should refresh from the stored preferences when shown and keep the size radios in sync.

Today the fragment implements FontSelectionListener and refreshes itself in loadPreferences. There it reads keyboard_font, key_text_color, keyboard_key_text_size (default 15) and key_text_size_radio (default "medium") through FontsActivity.preferences(). It then applies typeface, colour and size and checks the matching radio. Saving goes through FontsActivity.editor() with an immediate commit. Beyond that, the class relies on several names whose meaning is unclear. It overrides A0 and n0 where pause and resume are meant. It gets a context from k() and resources from D(). Its DiscreteSeekBar listener implements a and c next to onProgressChanged. None of these line up with the Fragment lifecycle or the listener's real callbacks. The result is that the resume-time syncRadioToSize and the stop-tracking save-and-apply can't be trusted to run at all.

The sibling tabs, FontColorFragment and FontFragment, are moving to a shared FragmentInterface with a single onPageSelected hook. They read preferences through FontsActivity.mSharedPreferences and write through the FontsActivity.editor property. FontColorFragment also switches to KeyboardTypefaces.getThemeTypeface. The activity presumably drives all pages through that one interface now. So this fragment has to follow the same contract, otherwise the activity can't notify it when its page comes up. I'll rename loadPreferences to onPageSelected and keep its body and ordering intact. The typeface is set first, then colour and size, and checkSizeRadio runs last, so the radio reflects the stored name rather than the numeric size.

For the unclear members I'll use the framework names rather than keep wrappers around them. A0 becomes onPause and still only calls super. n0 becomes onResume, calls super and then syncRadioToSize. The seek bar's a and c become onStopTrackingTouch and onStartTrackingTouch. The apply, save and radio-sync logic stays on stop-tracking, and onProgressChanged keeps only recording the value. The context comes from requireContext() and colours from resources.getColor. I could use ContextCompat.getColor to avoid the deprecated call, but the resources call is the direct equivalent of what the code does now, so I'll keep the change minimal. Typeface lookup moves to getThemeTypeface so all tabs resolve fonts the same way. Both branches of applyTextColor still set key_text_color_dark. That is existing behaviour, and I'm not touching it here.

The main edge case is requireContext(). It throws if the fragment isn't attached, and onPageSelected is invoked from outside the lifecycle. I probably need to check that the activity only calls it on pages whose fragment is attached and whose views exist. Otherwise applyTextSize and checkSizeRadio would also touch uninitialised lateinit views. The getString reads can yield null at the platform level, so I should check how textColorName and sizeName handle that. onResume calling syncRadioToSize is fine because onCreateView runs first.

Elsewhere, FontsActivity must expose mSharedPreferences and editor as static-accessible members. KeyboardTypefaces needs getThemeTypeface taking a context and index, and the extras package needs FragmentInterface. FontFragment gets the same treatment for its ad callbacks and adapter refresh. Any remaining implementers of FontSelectionListener have to be found and migrated.

A test should select the size page after writing known preferences. It should confirm the preview picks up the stored size and font and that the stored radio name is checked. Without stored values it should fall back to 15 and "medium". Releasing the seek bar should commit keyboard_key_text_size and move the radio to the matching band. Clicking a size radio should commit key_text_size_radio and then the numeric size. Pausing and resuming should resync the radio from the current size.